The player screen is fragile around its two bound services and the playlist load. Tapping a track, pressing play, pause, prev or next, or choosing the stop menu entry before the audio service has connected crashes the screen. If the screen is recreated, or its load result is lost while it is stopped, the playlist can stay empty forever because it believes a load is still running. Closing the screen before a bind finishes leaves the service connection leaked. The screen should tolerate all of these without crashing and should always end up with a loaded playlist.

Every control that talks to the audio service dereferences audioService directly. This happens in the list item click, in context menu case 5, and in the play, pause, prev and next branches of the click handler. audioService is only set once the connection callback runs, so a tap that comes before that throws a NullPointerException. The asset-opening code has the same problem with playlist.getFolder(), because playlist can be null while loading.

For the controls I'm adding null guards rather than queuing actions for later. Pause, rewind, skip and stop do nothing useful without a running service, so dropping them is fine. The track tap is different. The user has chosen a specific index, so there I still send the intent, falling back to the literal "com.mivorio.dev121673.app120885.audio.action.START" action with the TRACK_INDEX extra. Starting the service that way should still play the chosen track. For the asset folder, a null playlist just means no folder prefix.

The teardown path unbinds audioConnection only when serviceBound is true, and cacheConnection only when pendingFlag is true. Both flags seem to become true only once a connection is established. If the screen is destroyed after bindService was called but before onServiceConnected, the binding is never released and Android reports a leaked ServiceConnection. bindRequested already records the audio request, so I'll unbind on serviceBound || bindRequested. The cache bind has no such marker, so I'm adding a private cacheBinding flag. It is set right before bindService when !pendingFlag, checked alongside pendingFlag at teardown, and cleared there.

The stuck playlist comes from onRestoreInstanceState restoring playlistLoaderStarted, playlistExpanderStarted, playlistSaverStarted and their ids. After recreation those flags say a load is in flight, but the result was addressed to an instance that no longer listens, so nothing ever starts the load again. Persisting the flags is the mistake, so I'll stop restoring them and let a fresh instance decide for itself. onSaveInstanceState probably still writes those keys. That is harmless, but I should look at whether to drop them there too.

Dropping the restore alone doesn't cover a broadcast missed while the screen was stopped, because its receivers are unregistered then. So at start, right after registering the receivers and before refreshPlaybackUi, I'll restart PlaylistLoader under four conditions: playlist is null, neither the loader nor the expander flag is set, and Playlist.needsExpansion says the track arrays need it. The intent uses the same filename, "Radio780_playlist.json". The max age is 0 when track info is showing or a track is pending, and 86400000 otherwise, so a user waiting on a specific item gets fresh data. Checking both started flags keeps this from firing a second load while one is genuinely running in this instance. The saver flag doesn't gate loading, so I'm leaving it out of the condition.

Tests should cover four cases. First, destroying the screen before either onServiceConnected fires must not leak a connection, and destroying after binding must unbind exactly once. Second, tapping play, pause, prev, next, a list row and the stop menu entry with no bound service must not crash. Third, rotating during a load must end with a populated list. Fourth, a load broadcast sent while the screen is stopped must lead to a reload on return. A normal start where a load is already in progress should still start only one loader.